The lightweight search callbacks stub refers to the recent-context response type by a dollar-sign name, `GetRecentContextCall$Response`. That is not valid Java source syntax for a nested class, so the file does not compile cleanly. It should use the ordinary nested-type reference and build.

When the transaction code is 4, the stub checks `parcel.readInt()`. If that value is non-zero, it reads a response object through the nested class's `CREATOR`, throws the result away, and then calls `onRecentContextResult()`. The import and the call site both name the class as `GetRecentContextCall$Response`. That is the binary name of the nested class, not a name source code can use. Unless some top-level class really has that literal name, the Java compiler cannot resolve it.

The fix is to import the outer `GetRecentContextCall` and refer to `GetRecentContextCall.Response.CREATOR`. I could import the nested class directly instead, but qualifying it through the outer class keeps the call site clear. I still need to confirm that `Response` is a public static nested class with a `CREATOR`. Other places in the project probably use similar odd names and may need the same cleanup. The runtime behaviour stays the same: the parcel is read only when the flag is non-zero, and the callback fires either way. The main check is that the file compiles. A parcel round-trip test for code 4 would confirm the callback is still invoked.